The live TV channel row binding, and its sibling row bindings for live items, favourites and VOD, are written against short, unclear types and methods such as android.a.k, android.a.d, android.a.e.a and single-letter overrides. That makes the code hard to read and review, and hard to keep in step with the standard Android data binding library. The bindings should use the library's own ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter API with behaviour unchanged. The channel row should also accept its item through the generic setVariable call, as generated bindings normally do.

Right now LiveTvChannelListRowBinding extends android.a.k and only talks to the base class through opaque calls. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the six-slot bindings array and a(root) to tag the root. setItem calls a(0, item) and then super.e(). The overrides are a(int, Object, int), b() and c(). Text goes out through android.a.a.b_2.a, and inflation goes through android.a.e.a. Working out what each one means takes the signature and the call site every time, and a(...) is overloaded four ways in one class.

Each of these lines up with one member of the standard library, going by arity and where it is called. The five-argument a returning Object[] is mapBindings and the one-argument a(root) is setRootTag. a(0, item) is updateRegistration. e() is requestRebind. The protected boolean a(int, Object, int) is onFieldChange, b() is executeBindings and c() is hasPendingBindings. The static no-argument android.a.e.a() is DataBindingUtil.getDefaultComponent, and the five-argument one is DataBindingUtil.inflate. android.a.k.b_2 is the IncludedLayouts type and android.a.a.b_2.a is TextViewBindingAdapter.setText. I could keep the short names behind local aliases or comments, but that keeps the confusion. Switching the superclass and imports to the library names lets the compiler check every override with @Override, so I go that way.

One gap stays when only renaming. The class never overrides setVariable, so generic callers such as an adapter binding rows by variable id cannot hand it an item. setItem already raises notifyPropertyChanged(14), so I add setVariable. It casts to SectionGenreItemBean and calls setItem for id 14, returning true, and returns false for any other id. That matches how the library expects bindings to answer unknown variables.

Behaviour elsewhere has to stay as it is. The slot layout is kept: logo 1, e-media badge 2, favourite badge 3, number 4, name 5, with the number and name in the reverse of the field order. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. The channel number still goes through as the String from getChannel_remote_number, null included. I will confirm that TextViewBindingAdapter.setText copes with a null the same way the old call did. The e-media badge, favourite visibility and image-loading paths are untouched apart from the names around them.

The same switch applies to LiveItemListRowBinding, FavouriteListRowBinding and RowVodListBinding, each with its own slot count and layout tag string. Any other binding or helper that still refers to android.a.k or android.a.d probably needs the same treatment, and I need to check that the project actually depends on the android.databinding library so these imports resolve. Callers that invoke the bind or inflate overloads with an android.a.d argument will need a look too, since that parameter type changes to DataBindingComponent.

A test should inflate the channel row through both inflate overloads and check that the five child views are non-null. It should call setItem with a bean whose name and remote number are known, execute pending bindings, and assert that the name lands in channelNameText and the number in channelNumberText and not swapped. It should also cover a null remote number. setVariable(14, bean) should return true and bind the same as setItem, and an unrelated id should return false. hasPendingBindings should be true after invalidateAll and false once bindings run.